Loading the branch list at startup decides whether the optional extra, secondary URL and remark columns hold a value through an unclearly named helper in an image-loading library's package. That check should be readable and owned by the project, so blank or missing cells are plainly treated as absent.

Today, `StartupStepHandler` builds a `BranchEntity` from each row whose first cell is two characters long. For columns 5, 6 and 7 it first checks `row.size`, then asks `com.bumptech.glide.e.A` whether the cell is worth copying. The name says nothing about what it tests, and parsing our own data should not depend on a Glide internal. `CountryDetailsLoader` uses the same call for its cells, and `ZoomImageBinding` uses `e.a` as a null check. I am adding one small `util.Checks` class to hold both: `hasValue` (non-null and not blank) and `checkProvided`. That is better than copying a private helper into each caller. I keep the behaviour explicit rather than trying to guess what `e.A` did. Other callers of those Glide methods probably still need a look.

The `row.size` guards stay as they are, and a value that passes is stored as read, without trimming. A test should pin four things. A row with only five cells leaves `extra`, `secondaryUrl` and `remark` unset. An empty or whitespace-only cell in any of those columns also leaves the field unset. A cell with surrounding spaces but real content is stored unchanged. Rows whose first cell is not two characters long are still skipped.